The Firebase tracker crashes when a caller leaves out the optional `data` argument, even though omitting it is documented as allowed. When the arguments are not an object at all, the reported error is missing or left over from an earlier call. Both cases should return a clear validation error instead.

In `FirebaseTrackerStrategy` the arguments go through a validation block. When `args` is a `Map`, it checks that `type` is a String. The message for `data` says it "must be an object or not be specified", so the check that comes before it probably lets a null `data` through. Then the code casts `dataV as Map<*, *>`. When `data` is absent, that cast is an unsafe cast of null and throws, so the optional case never reaches the `screen_name`/`item_id` checks. I will use a safe cast that falls back to an empty map. An omitted `data` then behaves like an empty object, and a view or event fails with the normal missing-key message instead of a crash.

The second gap is the case where `args` is not a `Map`. No branch sets `errorMessage`, so it keeps whatever it held before. I will set "The arguments must be an object." at the start, before the `Map` check. Later branches overwrite it when they fail. On success it keeps that default text. I still need to check that `errorMessage` is read only when `validation` is false.

Tests should cover three things. An omitted `data` must give a validation error and no exception. A non-map `args` must report the new message. A second call after a failure must not show the previous message.